Parameter and local variable names in the DKP bridge classes are inconsistent and misleading: some carry prefixes like "m", "kp", "mYl" or "mYD", and one is called "userInfonew". Rename them to clear, uniform names so the adapter code is easier to read. Behaviour must not change.

In DeepCallBackManager, the login-success path builds a TMUserInfo local named userInfonew. It copies only the user name and token into it and passes it to the registered TM login callback. The same naming problem runs through DKPSDK, DKPAuth, DKPLogin and DKPOther. Parameters and locals there are named mYlAuthCallBack, kpauthCallBack, kploginCallBack, kplogoutCallBack, mContext, mYDExitCallBack and mPayOrderInfo. The "m" prefix reads like a member field even though these are plain locals or parameters, and the others are unclear. I'll rename each to match its type or role: tmUserInfo, initCallBack, loginCallBack, logoutCallBack, context, exitCallBack, payOrderInfo.

This is purely a rename. The public method names and signatures stay as they are, including the oddly spelled getIncetance, because callers depend on them. Renaming those would turn a cosmetic cleanup into an API change. The comment in DKPSDK.auth that names the callback also has to follow the new name. No behaviour changes, so existing tests should pass untouched. At most, a check that onLoginSuccess still receives the same user name and token is worth keeping.